The two static fields in VTCid that hold the partner id and private key from CPInfo.txt are named gameId and lastTransactionId. Those names are misleading: the comment, the log tags and the request builders all treat the values as partner id and private key. Rename them so every caller reads correctly.

Util.parseCpInfo splits the CPInfo line on "|". It stores the first token in VTCid.gameId and the second in VTCid.lastTransactionId, then logs them under the tags "partnerId" and "privateKey". Every request builder receives both of them, and LoginFragment even logs gameId as "Login partnerId". This includes checkFacebookAccount in VTCLoginFacebookActivity, which passes them to LoginPayloadBuilder.buildLoginPayload. The values are right; only the names lie, and lastTransactionId is easy to confuse with a real transaction id such as the one LoginFragment passes separately.

I'm renaming the fields to partnerId and privateKey and updating every reader and writer in the same pass. Keeping deprecated aliases would leave two names that can drift out of sync. This is purely a rename, so argument order and values must stay identical; the Facebook payload still gets the partner id first and the key in the same slot. Other callers in the project still need a look. The compiler will catch any reference I miss. A test should check that parseCpInfo fills both fields from a "a|b" line in that order.